LeaveReviewNavigator is built on the wrong handler layering: it extends the action handler and wraps a request handler. It should instead be a request handler that delegates to the project's navigation host, built from the same four dependencies, so review navigation follows the expected path.

Right now LeaveReviewNavigator subclasses ActionHandler and passes it a RequestHandler built from androidNavigator, externalNavigationManager, the nullable CheckoutContractModel launcher, and featureFlagManager. The composition is inverted: the request handler should be the outer type, and the thing it delegates to should be a navigation host. I plan to make RequestHandler the superclass and pass it a navigation-host object built from those same four arguments in the same order. The class body stays empty, and featureFlagManager stays a private property. The app.ui.common import then points at the host type instead of ActionHandler.

RequestHandler's constructor probably expects a function of type (Any?) -> Any?, so I have to cast the host to that type. This cast is unchecked. If the host does not actually implement that function type, construction fails at runtime instead of at compile time. I still need to confirm how the host type is declared. A test should construct LeaveReviewNavigator, including with a null launcher, check that this does not throw, and check that a navigation request still reaches androidNavigator or externalNavigationManager. Other subclasses of ActionHandler probably need the same review.